The helpers in ImageUtils that load a bitmap from a path or a File open a FileInputStream and decode it, but they never close that stream. Every photo load therefore leaks a file descriptor until garbage collection happens to reclaim it. In an app that loads many images, this can exhaust descriptors or trigger strict-mode complaints. The stream should always be closed after decoding, whether or not decoding succeeds, and the fallback behaviour and return values should stay unchanged.

Today createBitmap(String), createScaledBitmap(File, int, int) and createScaledBitmap(String, int, int) each call BitmapFactory.decodeStream(new FileInputStream(...)) inline. The stream is an anonymous temporary, so nothing ever closes it. If opening the stream throws FileNotFoundException, the code falls back to BitmapFactory.decodeFile on the same path. That fallback does its own file handling and is not part of the leak. The leak is only the successfully opened stream that decodeStream reads and then abandons.

Rather than wrap each of the three call sites in its own try/finally, I'll add one small private static helper. It takes the already-opened FileInputStream, decodes it, and closes it in a finally block. Close failures are caught and printed, so an IOException from close() never escapes and changes what callers see. Opening the stream stays at each call site, so FileNotFoundException still reaches the existing catch blocks and the decodeFile fallback works as before. I'd rather not use try-with-resources, since the project's language level may not support it. The helper needs an import of java.io.IOException. Whatever each method does after decoding stays as it is.

Edge cases: decodeStream can return null for an unreadable image, and the stream must still be closed. It is, because close sits in finally, and the null flows on just as it did before. A test should open an image through each of the three methods and check that the stream is closed afterwards, for example with strict mode's leaked-closable detection. It should also check that a valid image still decodes and that a missing path still takes the decodeFile fallback.